Tests that run the app on Robolectric fail where a real phone works. The ZXing scan beep does not play because the media player has no info for it. Photos written to the public Pictures directory end up outside external storage. The test host should act like a phone for every test.

The abstract test base currently starts and stops a shared server and resets Picasso between tests. It does nothing to the Android environment Robolectric simulates. Robolectric's ShadowMediaPlayer only plays a source it has MediaInfo for, so the beep ZXing plays after a scan probably errors or never finishes, and the result handling waits behind it. ShadowEnvironment also keeps the external storage public directories apart from external storage. On a phone, Pictures sits under external storage, so code that builds photo paths relative to one and reads them back via the other disagrees. The memo photo and share flow may rely on this.

I'll add a @Before in the base class so every test gets it. I won't patch individual tests. It registers a media info provider that returns a default MediaInfo for any source. It also points the public directory at Environment.getExternalStorageDirectory(). Shadows reset between tests, so doing this per test is correct. The scan test should pin down that the beep no longer blocks the result path. The photo test should pin down that the saved path is readable and can be shared through the FileProvider.